After a page is voided, the result screens show the receipt in red with VOID marks. Printing or sharing from those screens still sends the old, unvoided receipt. In the void result screen, both print and share do this, and in the bet and reprint result screens print does it. What is printed or shared should always match what the screen shows, so nobody hands out a receipt that looks valid after it has been voided.

In VoidResultActivity, onCreate reads the "receiptContent" extra from the launching intent into a field, and both the print and share menu items use that field. The extra is fixed at launch, so after a void they still send the pre-void text even though the screen has been updated. ReprintResultActivity and BetResultActivity have the same split: print takes receiptHolderVO.getDisplayReceiptContent(), while share already uses content.getText(). The source of truth should be what the TextView shows. I could refresh the cached field after a void, but every future display update would then need to keep it in sync. Reading R.id.tw_receipt at the moment print or share runs removes the cached copy entirely, so I'll drop the field and the intent read.

The other result activities need the same fix for print, and their comments should say that print and share now match. Tests should void a page, then print through a shadowed Bluetooth printer and check that the bytes contain the voided text. A second test should share after a void and check that EXTRA_TEXT equals the shown receipt.